In the temporary-task callback inside HandlerService, the success handler's parameter is named taskEntity, but it holds a List<TaskEntity>. That singular name makes the code read as if it handles one task, which misleads whoever reads it. Rename it so the name says it is a collection. Behaviour must stay exactly the same.

When getTemporaryTask succeeds, the RxObserver's onRequestSuccess gets a List<TaskEntity> in a parameter called taskEntity. It checks that the list is non-null and has size greater than zero. Only then does it wrap the list in an EventBusEntity with code 2184 and post it on the default EventBus. An empty or null list posts nothing. The singular name suggests one TaskEntity, and that is easy to misread, mainly next to the type name itself. The fix is only a rename to taskEntities.

The name is local to this anonymous observer, so only its three uses in the method body change: the null check, the size check and setData. The guard, the event code and the post call stay as they are. There are no callers, subscribers or other files to update. A plain compile is the main check. If there are tests, they should confirm that a non-empty list still posts event 2184 with that same list, and that null or empty results still post nothing.